The shared menu callback class in p4 has an opaque name and field names (j_2, c, d), so the code that builds it tells a reader nothing about what it does. It should get a descriptive name, and every caller, including PlaylistsAndChannelsTest, should keep compiling and behave the same.

Today p4.j_2 is a multi-purpose handler. Its int field c picks a branch inside its callbacks, and its Object field d is cast to whatever that branch expects. Kind 4 expects a LessonActivity and opens the upgrade screen. Falling through expects a SettingsActivity and sets the page type. Other branches cover the channel menu and the compiler help dialog. Callers build it as new j_2(kind, target), and nothing at the call site says what it is. I am renaming it to MenuChoiceHandler, with fields kind and target and clearer local names. I am not splitting it into one class per kind. That would be cleaner, but it would change behaviour across many callers, and this is meant only as a rename.

Every import and constructor call has to follow the rename. That includes SettingsActivity, ToolbarActionClickListener, LessonMenuHandler and this test, which builds the channel menu with kind 0 and the home activity that started VideosActivity. The test's comment names the class too, so it changes with it. Other callers probably exist and still need a search. The test should keep pinning down the same thing: clicking the VIDEOS_TWO channel row starts its sub-home.